The track-info logic in MessengerTaskHolder looks only at the first format in a track group. The result is that a group with several formats (1080p, 720p, 360p) yields a single entry, and the max-pixel computation ignores the rest. Every format in the group should be evaluated and reported.

Both loops in MessengerTaskHolder walk `group.formats` by `index`, but each one exits once `index > 0`. A comment in the first loop even says only the first format is looked at. So the max-pixels pass that runs before building infos only sees format zero. The builder loop returns after a single TrackInfo. For a four-format group, the caller gets one entry instead of four, and `withinMaxSize` is judged against a maximum taken from only one format.

The fix is to bound both loops by `group.formats.length`. I'm keeping the existing while-true/index structure and not rewriting it as a for-each, to keep the change small. An empty formats array now exits at once, unlike before. A test should build a group with four formats, one of them with -1 dimensions. It should check that there are four infos, that each has the right trackIndex and support, and that each has the right `withinMaxSize`. It should also cover the unbounded viewport and the rotated viewport cases.